On the home screen, the editor's subscribe and restore controls do nothing, and the screen always treats the user as not pro. Tapping "Upgrade to Pro" should start the Google Play purchase. "Restore purchase" should check Play and the server again. The pro state should come from real billing state. Billing outcomes should show as a snackbar, for example "Google Play billing is unavailable". Without this, users cannot subscribe or get their entitlement back.

Today HomeScreen passes `noAction` for the subscribe and restore callbacks into `HomeScreens.EditorContent`, and a hard-coded `false` for the pro flag. So the upgrade button is inert and pro never shows. BillingViewModel already holds the billing state. It is gaining a public `purchase(activity)` and a readable `state`, and `restorePurchases` exists there too. What is missing is the wiring in this screen. I obtain the view model with `viewModel<BillingViewModel>()`, so it is scoped to the activity and shared with anything else that asks for it. I take the Activity from `LocalContext`, because Play's purchase flow needs one. I use a safe cast: if the context is not an Activity, subscribe just does nothing rather than crashing.

The callbacks follow the existing `{ ...; null }` shape the editor expects. I remember them, keyed on billing (and, for subscribe, activity), so they stay stable across recompositions. The pro flag becomes `billing.state.pro`, and the editor recomposes when that state changes. Notices such as unavailable, canceled or pending need a place to show. I add a small composable that clears each notice and shows it once in the existing `snackbarHostState`, rather than handling that inline here. A Robolectric test should pin down several things. With no Play Store, tapping "Upgrade to Pro" shows the unavailable snackbar and leaves pro false and busy false. Restore with a server entitlement hides the upgrade button. Pro lapses back after expiry.